The Apollo JSON adapters, ProductWeightAdapter among them, call their null checks through Intrinsics methods with unclear one-letter names (i and f). They also use CustomScalarAdapters and Intrinsics without importing them. As a result, the adapter classes do not line up with the Kotlin runtime and Apollo API they depend on, and it is hard to tell what each check does. I want every adapter to use the Kotlin runtime's named parameter null check and to import the types it relies on. Serialization and parsing behaviour should stay exactly as it is.

ProductWeightAdapter has two halves. toJson checks that writer, customScalarAdapters and the Weight value are non-null. It writes __typename, then checks the same arguments again for the embedded WeightFragment. After that it writes weightValue, weightedOriginalPrice and weightedPrice inline. fromJson reads __typename while selectName returns 0, rewinds, and hands the reader to VoucherWeightAdapter to build the fragment. It then asserts that typename is non-null before building ProductQuery.Weight. Every one of these checks goes through Intrinsics.i or Intrinsics.f. Those names are unclear, and the file imports only java.util.List, so neither Intrinsics nor CustomScalarAdapters resolves from here.

I'll replace each Intrinsics.i(x, "name") with Intrinsics.checkNotNullParameter(x, "name"). That keeps the same message strings, so any failure still names writer, customScalarAdapters or value, and the fragment check still reports "value". I'll add imports for com.apollographql.apollo3.api.CustomScalarAdapters, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. CollectionsKt is probably needed where fieldNames is built further down the file. I could write plain Objects.requireNonNull calls instead, but keeping Kotlin's own intrinsic keeps the exception type and messages consistent with the other Kotlin-facing code. The same edit has to go into the sibling adapters: ProductSwimlaneDataAdapter, IdAdapter, TypenameValueAdapter, TagsAndPrecisionAdapter and any others that use the short calls.

The post-loop assertion on typename is different. Its old call took a single argument, and I'm writing it as checkNotNullParameter(typename) with one argument too. I still need to confirm that a one-argument overload exists in the Intrinsics version we compile against. If it doesn't, that call won't resolve, and the single-argument checkNotNull is the likely candidate. The same applies to id in IdAdapter, str in TypenameValueAdapter and list in TagsAndPrecisionAdapter. Other short names such as writer.p and Adapters.a stay as they are here.

Tests should confirm that behaviour has not moved. Passing null for writer, customScalarAdapters or value to toJson should still throw with the matching name. Parsing an object that has no __typename should still fail instead of returning a Weight with a null typename. A round trip should emit __typename followed by weightValue, weightedOriginalPrice and weightedPrice in that order, and read back an equal Weight.